When a drag on a map item starts or is cancelled, the start and cancel handling should act on the callback and state current at that moment. It should not rely on objects built once when gesture detection begins. Dragging markers on the map must start and cancel reliably.

Right now, inside `detectDragGestures`, `onDragStart` and `onDragCancel` receive ready-made instances, `CallbackAdapter(onDragStart, 19)` and `ActivityRoundActionFunction(onDragStart, draggedPosition, dragOffsetState, 8)`. Each is built once when detection starts and then reused for every gesture that follows. If these adapters read anything from their arguments when they are constructed, every later start or cancel works from that early snapshot. That is probably why start and cancel behave wrongly. Passing the instances directly also depends on those classes matching the expected function types exactly, and I have not checked that they do.

I am wrapping each one in a plain lambda that builds the adapter and calls it right away: forwarding the offset for start, and with no argument for cancel. Construction then happens per event, and each call uses whatever it was given at that moment. The arguments and the numeric codes, 19 and 8, stay the same. I am not changing `onDragEnd` (`PlayCourseDeferredAction`) or `onDrag` (`DragGestureHandler`). Whether they have the same problem still needs a look. A test should start a drag and cancel it several times in a row and check that each cancel resets the offset state using current values. It should also check that the start callback receives the actual touch offset.